The customer top-up code screen no longer matches the input components it uses. The manual code input view and the input-method picker now take differently named parameters, and "no method selected" is no longer a choice. The screen should build against those components again and show the same content as it does today.

Right now `CustomerTopUpCodeScreenContent` passes `code` and `validationErrorState` to `ManualInputView`. It passes `onCodeInputMethodSelection` and `codeInputMethod` to `CodeInputMethodPicker`. Its `when` over `CodeInputMethod` also has an empty `NotSelected` branch, commented as leaving only the picker and the button on screen. The picker's own signature uses `onSelection` and `selectedMethod`, so these named arguments no longer resolve. The same goes for `codeValue` and `state` on the manual view. I keep named arguments and rename them to match, rather than switching to positional ones, because named arguments read clearly next to several lambdas and states.

Dropping the `NotSelected` branch only makes sense if that case has left the `CodeInputMethod` enum. I still need to confirm that, and check whatever sets the screen's initial method, so the `when` stays exhaustive. The picker's `isSelected` to `selected` rename belongs to the picker's own file. Any other callers of `ManualInputView` or the picker probably need the same rename. A test should check three things: the manual view gets the current code and state, the picker marks the passed method as selected, and choosing a method calls `onCodeInputMethodSelection`.